Sharing a crop of a newspaper page from the PDF reader has no test. Today nothing checks that the share button opens the crop screen, that the crop frame starts at the full page size, that dragging its border resizes it and dragging inside moves it, or that confirming sends a share chooser with a link and an image. I want a Robolectric test for this whole flow. Separately, the helper that opens a trial book waits for a "Free trial" label text, which breaks whenever that wording changes. It should wait on the button itself.

The reader tests already open a book through a `trial` helper. It walks from the main screen to the detail screen, waits until a view with the text "Free trial" exists, and then clicks `tvGetForPreview`. Waiting on label text is fragile, because a copy change or a localized string stalls `runUntil`, even though the test clicks a view by id right after. I'll make the wait condition match the action: `tvGetForPreview` is present and `isShown()`. This waits on the exact view we click, and it also makes sure that view is visible, not just inflated.

For the new scenario I open a newspaper, "Daily Morning News 2024-06-02" with type "N", and check that `pdf_ib_share` is shown before clicking it. After `settle`, the crop overlay `rlCrop` should be visible. The frame `ivCrop` should start at exactly the size of `reader.pdfView`, since a full-page crop is the natural default.

The existing swipe helper is not enough for dragging. It only moves horizontally, sends a single intermediate move, and never lets the main looper run between events. Resizing and moving a frame need vertical motion too. A handler that reacts per move event is also more likely to behave realistically if it sees several steps. So I'm adding a `drag` helper. It sends a DOWN, then five MOVE events at even fractions of (dx, dy), idling the main looper 20 ms after each, then an UP at the end point. It takes a plain `View`, so it can target the crop container directly.

To press the right border, I start 2 px inside the frame's right edge at mid-height. That is close enough to count as the border, and still inside the frame's width. Dragging it left by 100 should shrink the frame width to `pdfView.getWidth() - 100`. The right shade `vCropRight` should then be 100 plus `cropView.inset` wide. That ties the shade to the frame and keeps the inset rule explicit instead of hardcoding a number. Next I drag from the frame's centre by (40, 60). That should translate the frame without resizing it, so `getX()`/`getY()` should read 40 and 60. This assumes the frame starts at the origin, which the full-size start implies. I call `settle` after each drag so layout can catch up before I assert sizes.

Finally, clicking `pdf_crop_enter` should start a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND` whose `EXTRA_TEXT` contains "ShareReading?iid=20302", and whose `EXTRA_STREAM` is not null. I put the full text in the assertion message so a wrong link is easy to diagnose. I only check that the stream is non-null. Checking the image's contents would tie the test to rendering details Robolectric does not reproduce faithfully.

Nothing outside this test class changes. The test reads `reader.pdfView` and `reader.cropView.inset` directly, so I still need to confirm those are reachable from the test package. The imports for `ShadowLooper`, `TimeUnit` and `SystemClock` also need checking; some may already be there for the existing helpers. The test should pin down four things: the initial full-page frame, the border drag versus the inner drag, the shade width following the frame, and the content of the share intent.